Downloading an image into the local cache can leave things in a bad state when the download goes wrong. If reading from the connection or writing to the file throws partway through, the output file and the response stream stay open, the HTTP connection is never released, and a half-written file is left on disk. Later calls then see that file exists and return a corrupt image instead of downloading again. A failed download should leave no partial file and no open resources, so the next attempt starts clean.

In the download branch of ImageUtil, once getResponseCode() returns 200, the method opens a FileOutputStream on f, reads the connection's InputStream in 1024-byte chunks and writes them out. It then closes both streams and sets imageFile to f. Those closes only run on the happy path. An IOException from read or write jumps straight to the catch, which just prints the stack trace. Both streams stay open, conn is never disconnected, and f keeps whatever bytes were written. The else branch returns f whenever the file is already present, probably based on an existence check before the download. So a truncated file gets served from then on as if it were complete.

I'm wrapping the stream work in try/finally and closing both streams and disconnecting there. A small closeQuietly helper keeps the finally from throwing and hiding the original error. I'd rather not switch to try-with-resources, since the project may target an Android API level that doesn't support it. Keeping the explicit closes inside the try means a failure while flushing on close still surfaces as an IOException and skips setting imageFile. Calling close a second time in the finally does no harm. In the IOException catch I delete f, which also covers a failure in getResponseCode() itself before anything is written.

One edge case: on a non-200 response nothing is written and conn isn't disconnected. That part is unchanged. A test should make the stream throw mid-copy, then check that f is gone, the method returns null, and the streams were closed.